Every time we add a new widget kind, we have to edit the node class. Its property initializer carries a long type check that maps each view model to its template, and it imports every model and template class. The card class has the same problem with the JS bridges: it builds a long inline list of them. The view-model-to-template mapping should live in one place that the node simply asks. A new widget should not require touching node code. Existing cards must render exactly as they do today.

Right now `VNode` picks its `template` in the property initializer with a `when` over `viewModel`. It checks `SpanViewModel`, `RichTextLabelVM`, `TextViewModel`, `LineViewModel`, `ImageViewModel` and so on, each mapped to its own template class. `LayoutViewModel` gets a nested switch on `viewModel.type`. "list" gives `ListViewTemplate`. "counting" gives `CountDownTemplate`, and its `node` is set to `this`. "banner" and "Gallery" give `BannerViewTemplate`. Anything else is a `ContainerTemplate`. Any model that matches nothing falls back to a plain `Template`. So the node knows about every widget type, and adding one means editing this class and its import list. That is the coupling I want to remove.

I'll move the whole mapping into a dedicated factory object with a single `createTemplate(viewModel)` entry point. The `when` body moves over with its branch order unchanged. Order matters here. `SpanViewModel` and `RichTextLabelVM` are checked before `TextViewModel`, probably because they extend it. If the order changed, spans and rich labels would quietly become plain text templates. For the same reason I won't turn this into a map keyed by exact class. A class-keyed lookup would miss subclasses, and it would lose the `type` switch inside the layout branch. A sealed dispatch, or a registry that respects subclass order, might come later, but an ordered `when` in one place is the smallest faithful move.

The one branch that doesn't fit a pure factory is the countdown. It needs a back-reference to the owning node, and I don't want the factory to depend on `VNode`. I considered passing the node in as a second parameter, but then every other template would have to accept something it never uses. Instead, `VNode` takes whatever the factory returns and, if it is a `CountDownTemplate`, assigns `node = this` through a safe cast. The node is assigned during the same property initialization as before, so the timing of when `this` becomes visible to the template does not change. One edge I need to keep in mind: any other code that builds a template through the factory gets a countdown template with no node assigned. That is fine as long as `VNode` is the only caller, but it is worth a comment on the factory.

Once the mapping moves out, the model and template imports in `VNode` go away. `BaseViewModel` and `CountDownTemplate` stay in use. `LayoutViewModel` stays in the import list, and whether anything else in the file still uses it needs a look. The factory itself needs all the imports this file drops.

The card class gets the same treatment for its bridges. Today it inlines a long `listOf` that mixes `WKBridgeWrapper` entries built from a `KEY` and a class, directly constructed bridges like `WKAjaxBridge()` and `WKSetTimeoutBridge()`, and `WKGlobalBridgeWrapper` entries for the animator bridges. I'll move that list behind a `WKBridges` holder so the card just asks for it. The entries and their order should stay exactly as they are, since the card logic may depend on the order in which bridges are registered.

Tests should confirm that the behaviour is unchanged. For each model class, the factory must return the same template class as the old `when` did. The subclass cases need explicit coverage: a `SpanViewModel` gives a `SpanTemplate` and a `RichTextLabelVM` gives a `RichTextLabelTemplate`, not a `TextTemplate`. A `LayoutViewModel` with "list", "counting", "banner", "Gallery" and some unrelated type must land on the expected template. "Gallery" keeps its exact casing. An unknown model must fall back to the base `Template`. Finally, for a "counting" layout, the test should check that the resulting `CountDownTemplate.node` is the very `VNode` that created it.